The export factories, GraphicsExportFactory among them, still implement the old ImageExporterFactory contract from the model package. They should implement the graphics API's ExportProvider instead. Otherwise they no longer fit the export lookup that the rest of the imaging code uses.

GraphicsExportFactory currently implements ImageExporterFactory. It overrides createHandler(), which returns an OptionsImageExporter. It also overrides accepts(image, options), which requires GraphicsOptions options together with either a RasterImage or a non-null image whose getMemoryEstimate() is exactly 16384. The move to ExportProvider renames these methods to createExporter() and canExport(). With @Override on both, the class stops compiling until it follows. I am renaming the methods and swapping the import and the implements clause. I am not keeping an adapter to the old interface, because every sibling factory (Canvas, Fallback, Path, DefaultWriter, Conditional and others) is moving over in the same way.

The matching logic and the null handling stay exactly as they are. A null image never reaches getMemoryEstimate(), because the null check stops it first, and null options fail isInstanceOf. Callers that still call accepts or createHandler probably need updating, and that still needs a look. A test should pin the acceptance cases: RasterImage plus GraphicsOptions, the 16384 estimate, null image, and non-GraphicsOptions options. It should also check that createExporter yields an OptionsImageExporter.